The text-run accessors in the editing utilities have confusing names. On a run, `getAttributes()` returns a `CellRef`, not an attribute set. Elsewhere the same reference is read through `getCell()`. The value passed as a style-sheet lookup key is read through `getStyleIndex()`, which does not say what it holds. The application context is also fetched under two different names, `getInstance(null)` and `getActive(null)`.

Readers keep mixing these up with the `getAttributes()` calls on sections and layout nodes, which return different things. Each concept should have one clear, consistent accessor name across the utilities, and behaviour must not change at all.

Today the helpers in this file reach a run's cell reference through `run.getAttributes()`. This happens in `getRunLeadOffset`, `getRunTrailOffset`, `hasRunObject`, `isRunFlagged`, `isRunEnabled`, `hasRunContent`, `isRunAfterStart`, the outline-level scan, the field check, the footnote and endnote flag test, `insertBracketsAt` and the paragraph-level code. The result is then handed to `CellFormat` queries such as `getNoteKind`, `getControl`, `getHiddenLevel` and `getParaLevel`. In several places the result is stored straight into a `CellRef` local, which shows the name is misleading: it is a reference, not an attribute collection.

Separately, every `refRun instanceof TextRun` branch builds its short-array attributes with `getStyleSheet().getAttrs(AttrStyleManager.styleKeyOf(run), run.getStyleIndex())`. That second argument is a cached attribute handle, not an index into a list of styles.

The root problem is naming, not logic. `getAttributes()` is overloaded across element types. Sections still expose it in `AutoFormatAction` for `getLineSpacing`. Layout nodes expose it and return a `TextRun` in `LayoutUtils`. So any given call site can be read two ways. I'll make the run-side accessor `getCellRef()`, which also absorbs the scattered `getCell()` calls, and rename the cached handle to `getCachedAttr()`. For the context lookup I'll use `findContext(null)` in place of both `getInstance(null)` and `getActive(null)`.

I considered keeping the old methods as deprecated aliases. That would leave two spellings alive, which is exactly the confusion I want gone, so I'll move every call site over instead.

This is a pure rename, so each replacement must return exactly the same object the old accessor did. The logic around the calls is left alone:
- the lead offset still returns -1 and the trail offset still returns 0 when `noteKind == 0`;
- `hasRunContent` keeps its compound condition on hidden level and deletion;
- the outline scan still keeps runs whose type is between 1 and 9 inclusive.

In the shape-mediator lookup the context is fetched twice, once for the null check and once for the call. Both fetches become `findContext(null)`, so the check and the use stay consistent.

I have to be careful not to rename the `getAttributes()` calls that belong to other types. The section call in `AutoFormatAction` and `node.getAttributes()` in `LayoutUtils` are different methods and stay as they are. Only `TextRun` receivers change.

The same renames also have to land in the other files that call these accessors. That includes `DocumentViewUtils`, where the protection check uses the context lookup and several run queries go through the attribute manager. It also covers `LayoutUtils` and the `getOutlineLevel` call in `AutoFormatAction`. Any remaining callers across the project, plus the declarations on `TextRun` and `AppContext2`, still need a sweep so nothing is left on the old names. The compiler will flag any I miss.

Tests should pin down that nothing observable moves:
- Build a document with a footnote run and check that `getRunLeadOffset` and `getRunTrailOffset` return the same offsets as before, including -1 and 0 for ordinary runs.
- Check that `hasRunObject`, `isRunFlagged` and `hasRunContent` agree on hidden, deleted and control runs.
- Check that `getAttrs` still produces an identical short array for a reference run, so inserted text inherits the same formatting.
- Check that the bracket insertion and paragraph-level adjustments produce unchanged output.